The home-screen title models are named with a typo, "HomeTtile" instead of "HomeTitle", and the misspelling spreads through the adapter that renders the home list and the fragment that builds it. Related misspellings also appear elsewhere, such as "snedSmsCode", "isFrist" and "phone1". Please correct these names throughout so the code reads properly and is easier to search and maintain. The home screen, the send-code flows and every other screen must behave exactly as they do now. This is purely a naming cleanup.

In HomeAdapter's convert switch, three cases depend on the title classes. Case 2 sets R.id.title based on whether the item is a HomeTtile2 ("招聘信息"), a HomeTtile3 ("推荐菜谱"), or anything else ("商家推荐"). Case 3 casts to HomeTtile1 and loops over its MenuFood7 list. Case 8 casts to HomeTtile4 and loops over its MenuFood8 list. The logic is sound. The only problem is the misspelled type names, which the adapter imports from the model package.

I'm going to rename the classes themselves, not add correctly spelled aliases or subclasses. Aliases would leave two names for the same thing. The instanceof checks and casts have to point at the real classes, otherwise the case 2 label choice could quietly fall through to "商家推荐". So the classes get renamed, and the adapter's imports, instanceof checks and casts follow them. HomeFragment has to change at the same time, including its imports, the construction sites, local variables like ttile1, and the comment in onItemClick. Any other users of these classes, and any layouts or keep rules that refer to them, still need a look. The SharedPref key "in" does not change, and neither do the string labels.

The classes implement Serializable, so if a serialized instance is ever persisted, renaming it would break deserialization. That is worth checking, though these look like in-memory list items. A test should confirm that case 2 still shows the right label for each title type, and that cases 3 and 8 still render their lists. Mostly, the build just has to compile cleanly.